The home screen's code is harder to read than it needs to be. The active-trip check and the logout call both keep their endpoint in a local variable called onOffDutyUrl, although neither request has anything to do with on/off duty. When reading the logout path or the active-trip response handling, this name misleads. There is also casting and temporary-variable noise that adds nothing. I want these names to say what they hold and the needless clutter gone, with no change to what the app does. This is part of a wider naming cleanup across the driver app.

In callForActiveTrip, the URL built from Constants.BASE_URL plus Constants.CheckForActiveTrip is stored in onOffDutyUrl and passed to PostLibResponse with request code CHECKACTIVETRIP. Later, after a successful response, the URL built from Constants.DRIVER_LOGOUT is stored under the same name and posted with code LOGOUT. The name probably came from copying an on/off-duty request. Whatever the cause, anyone tracing which endpoint a request hits has to ignore the variable name and read the constant. That is exactly the confusion I want to remove.

I will rename them by purpose: activeTripUrl in callForActiveTrip and logoutUrl in the logout branch. Both are locals scoped to their own blocks, so the rename cannot collide with anything. Each value is used only in the PostLibResponse call right below it, so there is one use site to update in each case.

While I'm in this file I'll also remove some noise that hides intent. The view field is assigned with an explicit (View) cast on findViewById, and the OK button in the suspension/message dialog is wrapped in ((View) ...) before setOnClickListener. findViewById already gives back a View, so both casts do nothing. In the CHECKACTIVETRIP branch of the response callback, clsGson is first copied into an Object named tripResponse and then cast. Casting clsGson directly is the same operation with one less name to track.

I considered going further, for example pulling the repeated pattern of BASE_URL concatenation, the Bearer header and the token-expiry check into a helper, since callForActiveTrip and the logout path are structurally alike. I'm not doing that here. It would change control flow, and the logout path does not do the token-age check that callForActiveTrip does. Folding them together would mean deciding that behaviour rather than just clarifying names. This pass stays behaviour-neutral. The same goes for the sibling renames in the signup screen, the notification handler interface and the dialog fragments: they are naming fixes of the same kind.

The edge cases are the ones a careless rewrite could break. If clsGson is null, the direct cast still produces null, and the existing activeData != null && activeData.success guard still keeps HomeActivity from launching MapActivityParallaxForActivTrip. If clsGson is some other type, the direct cast fails the same way the two-step version would. Dropping the View casts changes neither the looked-up ids nor the listener that dismisses internetDialog. The request codes, pars and header maps, and the boolean flags passed to PostLibResponse stay exactly as they are.

No new test is strictly needed for a rename, but any existing coverage should still pin the observable behaviour. callForActiveTrip should post to BASE_URL plus CheckForActiveTrip with deviceId and the Bearer header under CHECKACTIVETRIP, or fall back to the login API when the token has expired. A CHECKACTIVETRIP response with success and non-null data should start the active-trip map screen. The logout branch should post to BASE_URL plus DRIVER_LOGOUT under LOGOUT. A clean compile also confirms that every reference to the old local names has been updated.